The raw contract lookups in RawContractProvider (findRawConversion, findRawReader, findRawWriter) and the domain lookup in DomainContractProvider no longer compile. Contracts and protocols are now generic over their raw and domain message types. The providers should keep returning the same converter, reader and writer shapes their callers expect. Matching order and the "not found" logging and exception should stay as they are, so the SDK builds again.

Each finder takes the first contract whose rawToDomainConverter.rawType (or domainType, for the domain provider) isInstance of the message. It returns that contract's converter, reader or writer, or calls throwContractNotFound. Protocol now carries type parameters, seen elsewhere as Protocol<out RawMessage, DomainMessage>. So the contract members probably now have projected or specific generic types, not the exact Converter<DomainMessage, RawMessage>, RawReader<RawMessage, RawMessage> and RawWriter<RawMessage, RawMessage.Raw> these functions declare. The elvis expression therefore no longer matches the return type.

Making every caller generic would spread type parameters through the Koin modules and executors. I'd rather keep the public signatures. I cast each nullable member to the declared type with `as T?`, then apply the elvis, so a missing contract still reaches throwContractNotFound and not a cast exception. Each function gets @Suppress("UNCHECKED_CAST"). The cast is unchecked, which is sound only because the isInstance match on rawType or domainType already ties the message to that contract. A mismatch would probably surface later as a ClassCastException inside the converter. Tests should check that the first matching contract wins, that subclasses match, and that an unmatched message still throws ContractProviderException.